Several view-binding classes across modules, including the order preview item binding in com.briveno.qifu, refer to their layout and view ids through imports written as R$layout and R$id. The module's resource class does not resolve under those names, so these classes do not build. The app cannot be assembled until they refer to resources the normal way. Inflating and binding must keep working exactly as before, including reporting the first missing view when a layout lacks one.

Right now OrderPreviewItemLayoutBinding imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout. Its inflate method inflates R$layout.order_preview_item_layout with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method walks nine lookups: oderItemTips, oderItemTitle, orderRightImg, orderRightView, orderSelectLeftBt, orderSelectRightBt, personImageView, personNumberTx and selectCloseBt. Before each findChildViewById it stores the id in the local id, and it breaks out of the missingId block at the first null. The logic is fine. Only the way it names resources is wrong.

The cause is the dollar-sign form of the nested resource classes. In source, the id and layout holders are members of the module's R class and are reached as R.id and R.layout. An import of R$id does not name anything the compiler can use, so these references fail. The same form turns up in other binding classes in other packages: com.lorraro.mine, com.business.pack, com.zl.ask and com.lorraro.curriculum. So this is a pattern across the project, not a one-off, and it has to be fixed everywhere it appears.

I considered keeping two separate imports, one for id and one for layout, but written the legal way as com.briveno.qifu.R.id and com.briveno.qifu.R.layout, so the bare id and layout names stay short. I would rather import R once and write R.id.x and R.layout.x. That matches the new Kotlin adapters in com.business.pack, which write R.layout and R.id directly. It also keeps every binding class the same shape, and the edit is mechanical. I leave the comments alone apart from the example in bind that names the id, which should read R.id.orderSelectLeftBt so it matches the code.

For edge cases, the control flow must not move. The id assignment still comes before each lookup, so a break still leaves id at the first missing view. This matters because the error path after the block probably turns that id into a resource name for its message. In a library module the R fields are probably not final. That is harmless here, because they are only passed as values, never used as switch labels. Each R must come from the module that owns the layout, for example com.zl.ask.R for the ask bindings and com.lorraro.mine.R for MineItemHalfTagBinding. Swapping in another module's R would compile only by accident, or fail. The remaining bindings not in front of me still need a search for the R$ form.

A test should check that inflate with a real parent and attachToParent false returns a root with layout params and no parent. With attachToParent true, the root should be a child of the parent. bind on a full layout should fill all nine fields. bind on a layout without orderSelectLeftBt should fail and name that id, not a later one. Beyond that, the main check is that every affected module compiles.